The nested interface that activities implement to supply their own parent intent to IntentStackBuilder has a name out of step with the Android support library's convention for this concept. Rename it to match, so implementers find the familiar name and calling code reads consistently.

Right now IntentStackBuilder checks whether the given activity implements the nested ParentIntentProvider interface. If it does, the builder asks it for getParentIntent() first, and falls back to oj0.a(activity) only when the result is null. That behaviour is fine; only the interface name is the issue. The support library calls this role SupportParentable, so I'm renaming the nested interface to that and updating the instanceof check and cast to match. The single method, getParentIntent(), keeps its name and signature, so implementers only need their implements clause changed.

Any activity that implements IntentStackBuilder.ParentIntentProvider, and any imports of it, will stop compiling until updated to the new name. I still need to search the project for every reference. I'm not keeping a deprecated alias because two interfaces would split the instanceof check. A test should confirm that an activity implementing the renamed interface has its parent intent used, and that a null return still falls back.